The build emits "no cast needed" warnings where the change-password result observer, the sign-up result observer and the diaper camera bottom sheet cast values that are already known to have that type. These warnings clutter the build and hide real ones. The goal is to clear them without changing behaviour.

In `ChangePasswordResultObserver`, the `is NotAuthorizedException` and `is InvalidParameterException` branches re-cast `resultBase.exception` to the same type before reading `errorMessage`. The `is` check already smart-casts the exception, so the explicit `as` does nothing except trigger a compiler warning. Smart casting only works when `exception` is a stable value, probably a plain `val` with no custom getter. The warning itself suggests the compiler treats it as stable. I keep the branch structure and drop only the redundant cast. I don't add a local variable or restructure the `when`, because that would be a bigger edit than the warning needs.

The same pattern appears in `SignUpResultObserver`, and `DiaperCameraBottomSheet.onCreateDialog` casts a result that is already a `Dialog`, so I clean up all three together. The message comparisons ("User is already confirmed" and the CONFIRMED status text, case-insensitive) stay exactly the same. Tests should check that those messages are still ignored silently and that other messages still raise the alert.